On the landscape weather detail page, a page can show the wrong thing after a refresh, and TalkBack can read the wrong thing. Suppose the current temperature was missing (999) and the page showed the high/low row instead. When it later refreshes with a real value, the current temperature stays hidden. Screen-reader output also goes wrong. It speaks "current temperature" with stale or empty text when that field is hidden. On Japanese devices it can prefix the index line with another city's life-index title, because the spoken summary may come after a different page was filled. Each page should show and speak its own data.

In the landscape deco's modifyView, a current temperature other than the sentinel hides current_high_low_temper_layout and sets the text of current_temper. It never makes current_temper visible again. The else branch, which probably hides current_temper when the value is missing, leaves a recycled view hidden for good. The fix is to set current_temper VISIBLE in that branch, the same way the portrait and Bixby decos need it.

getTTSMainInfo always appends the current-temperature label and the text of current_temper. A hidden field has no meaningful value for this item, so I'll check its visibility and skip both parts when it isn't VISIBLE. The bigger problem is lifeIndexInfo. The class is a singleton, the field is shared across every page, and only the Japan branch of modifyView assigns it. A time-change listener can trigger speech after another page was bound, so the title may belong to a different city. Outside Japan the field is probably just never set. I won't try to reset the field at more points. The spoken item is passed in, so I'll take item.getTopLifeIndexInfo() directly, and only when DeviceUtil.isJPN() holds, which matches the branch that fills the index text. When there is no top index, the code still falls through to the feels-like path as before. The field's doc comment needs updating, since only modifyView uses it now.

The portrait deco has the same visibility and TTS issues, and it also needs a null check on getSettingInfo() for the temperature scale. The Bixby deco needs that check too, plus a VISIBLE high/low layout. Tests should pin two cases. First, a page refreshed from 999 to a real temperature shows current_temper with the new value. Second, a missing settings row still renders in scale 1. A TTS check that a hidden temperature isn't spoken would also be worth adding.